The onboarding screens each call the shared input field, the animated countdown text, and the circular back and next buttons with their own parameter names. One screen passes `placeholder`, another `label`. Button colours arrive as `buttonColor`, `buttonsColor`, `backgroundColor` or `contentColor` depending on the screen. The sign-up confirmation code screen no longer lines up with the shared components' single parameter vocabulary. It should use that vocabulary so it builds and behaves as before: same hint, keyboard behaviour, countdown display and button colours.

Today `SignUpConfirmationCodeContent` calls the shared components with several names:
- The code field gets `placeholder`, `keyboardOptions`, `keyboardActions` and `onValueChanged`.
- `AnimatedCounterText` gets `textColor`.
- The back button gets `buttonColor` next to `colorFilter`.
- `NextButtonCircular` gets `buttonColor` and `disabledButtonColor`.

The other onboarding screens use yet other names for the same slots. The components are settling on one set of names: `hint`, `options`, `actions` and `onValueChange` for the field, `color` for the counter, and `containerColor`, `colorFilter` and `contentColor` for the buttons. Every call site has to follow that set, or it stops compiling.

I could add deprecated aliases inside each component so the old names keep working. That would keep the drift alive, because every screen already invents its own spelling. Renaming at the call sites is mechanical and leaves one place that defines the names. The values stay as they are:
- the same string resource for the hint;
- `KeyboardType.Number` with `ImeAction.Done`;
- the done action calling `onNextBtnPressed`;
- silver for the counter;
- black with a darker-gray tint for the back button;
- brand red for the next button.

The one mapping that needs care is the next button's second colour. It was named as the disabled colour, red at 0.5 alpha, and it now goes to `contentColor`. I still need to check how `NextButtonCircular` uses `contentColor`. If it is not the disabled state, the half-transparent red could show up somewhere unexpected. The same mapping appears on the reset password and log-in screens, so this is worth confirming once in the component. The content composable also uses `AnimatedVisibility` and `Crossfade` from the animation package. That probably needs an `@OptIn(ExperimentalAnimationApi::class)` on the function under the current animation API, as the reset password screen needs too, and it means importing the annotation.

The main check is that the module compiles against the updated signatures. Beyond that, a UI test should confirm:
- the code field shows the hint when empty;
- the IME Done action triggers next;
- the field is disabled when `isConfirmationCodeFieldEnabled` is false;
- the counter shows `secondsLeft` while `CountdownTimerState.Running`, and 0 otherwise;
- the back and next buttons respect their enabled flags and still invoke their callbacks.